The timeline rail toggle reads and writes its on/off state through the old settings object. Other screens are moving to one shared settings store. The rail preference should use that same store, so the toggle and every other reader agree on a single persisted value.

Right now TimelineScreen collects `app.settings.timelineRail` with an initial value of false. The toggle lambda launches `app.settings.setTimelineRail(!railEnabled.value)`. Other composables are moving their theme, blur, font scale and token reads from `app.config()` onto `app.cache`. The new store exposes `timelineRail` as a Boolean flow and a `setTimelineRail` that goes through `BooleanPrefSetter`, all backed by the single "settings" preferences DataStore. If this screen stays on `app.settings` while everything else uses `app.cache`, there are two paths to the same preference. I'm not sure whether `app.settings` survives at all, so that still needs a look. The simplest fix is to point both the read and the write here at `app.cache`.

I keep the `collectAsState(initial = false)` default, the 240 ms animation and the `remember` keys as they are. The toggle still reads `railEnabled.value` at click time, so it flips whatever value is current then. A test should check that toggling persists through the cache store, that a fresh collection emits the new value, and that the rail animates toward 1f when enabled.